The NotifyMeBinding class, and other binding classes built the same way, do not compile. The constructor does work before calling super, and the required ViewDataBinding overrides are missing. These classes need to build and behave like normal data-binding classes.

Right now the public constructor stores the result of ViewDataBinding.mapBindings in a local array and then calls super with bindings[4] and bindings[5]. Java requires super to be the first statement, so this cannot compile. I could put mapBindings inline inside each super argument, but that would walk the view tree once per argument, and the button and text view could come from separate arrays. So I keep the public constructor's signature and have it pass the single mapped array to a private constructor that takes Object[] bindings. That private constructor calls super first and then uses the same array for the CardView cast at index 0. The six-slot count and the casts stay as they are.

The class also never overrides the abstract setVariable and onFieldChange. This layout has no variables and no observed fields, so onFieldChange returns false from an empty switch, and setVariable returns its variableSet flag, which is true. Other binding classes, such as UpgradePlanBinding2 and MyModelsBinding, need the same change. A test should inflate the layout, check that the button and text view come from indexes 4 and 5, and check what both overrides return.